RangeSyncAction is public even though it is only an internal helper, so it leaks into the module's public surface. Its resume logic also reads CameraBindings.range into locals that are never used. I want the class kept module-private and the dead reads gone, so the API stays small and the state-sync code is easier to read.

RangeSyncAction steps through labels to sync stateText, stateInt and the alpha controller. On the label 5 resume path, the label 1 first run, the snap-to-1 path and the final path, it reads CameraBindings.range into range or range2 and never uses the value. Those reads clutter the flow and suggest a dependency on the camera range that the logic does not have. The class is also declared public, though it looks like an implementation detail that other modules should not build on.

I am making it internal and deleting the unused locals. The writes to stateText and stateInt and their order stay as they are, with the index written before the text on the final path. Dropping the reads only changes behaviour if reading CameraBindings.range has a side effect, such as lazy initialization, so I still need to check that getter. I also need to check that nothing outside the module references RangeSyncAction, because that would break once it is internal. A test should pin down the state values after each path: label 5 sets only the text, and the final path sets both index and text.